When a BlessingItem is passed between screens or processes through a Parcel, its url comes back as null, because the field is never parcelled. The receiving side loses the link it needs. Every field, url included, should survive a parcel round trip.

BlessingItem's writeToParcel writes the fields in a fixed order, ending with createTime, updateTime and year. The Parcel constructor reads them back in the same order. url is written by neither, and a comment on the field admits it is null after unparcelling. The Serializable and Gson paths still carry it, so the gap is only in the Parcelable path. Any consumer that receives the item through an Intent or Bundle gets a null url.

The fix is to write url as a string and read it back, appended after year on both sides so the write and read order stay matched. readString and writeString handle null, so an item with no url still works. The stale comment goes. The other BlessingItem class has the same gap and gets the identical fix. A test should build an item with a url, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that url and year both match. It should also check that a null url round-trips as null.